The wheel picker misbehaves during fling scrolling and while drawing its items. The scroll runnable re-posts itself with no delay, so it runs as fast as the queue allows. Item views coming from adapters without layout params are measured and laid out with none set. Scrolling should run at a steady frame-like pace, and every item view should carry sensible layout params before measurement.

The fling runnable in WheelView calls doScroll with the delta from the Scroller and then calls post(this) while the scroller is unfinished. That queues the next step right away, so the loop spins on the main thread as fast as messages can be handled and is not tied to frames. I'll switch to postDelayed(this, 16), which is roughly one frame per step. Because the delta is always computed from lastScrollY, a slower cadence shouldn't change where the scroll ends up. The justifying branch and the listener notification at the end stay as they are.

When items are built, the view from viewAdapter.getItem may never have been attached, so getLayoutParams can be null. That view is then measured and laid out by hand. I'll give it a ViewGroup.LayoutParams of MATCH_PARENT width and itemHeight height, but only when none are set, so params the adapter supplies are kept. That needs the ViewGroup import. A test should check that a fling still ends on the right item and that adapter-supplied params are not overwritten.